The helper that turns a distance into display text (metres below 1000, otherwise kilometres with one decimal) is called getFloat. That name says nothing about its purpose and misleads readers at every call site. It should carry a descriptive name, with display behaviour unchanged.

In the bargain list adapter, tvDis is filled by passing the vendor's getDist() to StringUtils.getFloat. Its Javadoc describes it as converting a distance in metres to display text. Values under 1000 show as metres, and larger values show as kilometres with one decimal place. The name suggests it returns or parses a float, which is wrong in both respects. I am renaming it to formatDistance. I am not adding a wrapper next to the old name, because that would leave two names for one behaviour. The method body stays as it is. That includes the dist < 1000 boundary, so the output at exactly 1000 does not change.

Every caller has to move to the new name. That means this adapter and BargainDetailsActivity, plus any other users, which I still need to search for. The comment in the adapter names the helper, so it should use the new name too. The assumption that getVendor() is non-null is untouched. A small test should check the formatted output around the 1000 boundary.